The desktop settings test suite checks icon shape and that the setting screens open, but nothing covers the page scroll effect picker. Add coverage showing that tapping the scroll style option opens a popup of choices, that choosing one saves it as the desktop roll indicator style, and that the settings row then shows the matching label.

The existing DesktopLookTest checks that the launcher icon shape is stored and that the drawer and desktop setting screens open without finishing. The scroll effect row on DesktopSettingActivity is never exercised. Its handler, onClickRollStyleSwitch, shows a popup whose content holds a RecyclerView with id list, drawn from the skylauncher R class rather than the local one. That path could break without any test noticing. I plan to open the activity through Screens.open, call the click handler directly with a throwaway View, and drain the main looper with LauncherTestSupport.idle so the popup is laid out. Then I take the latest popup window from the Robolectric application shadow, which needs a static import of shadowOf.

In the list I tap the item at adapter position 3. That item only has a view holder if the RecyclerView has bound that many rows, so the idle step has to come first. The test should confirm two things. First, getDesktopRollIndicatorStyle in the app settings reads 3. Second, the summary TextView R.id.ts on the activity shows the string R.string.Qe. The meaning of that resource name is unclear, and I will probably need to confirm it is the label for index 3. Checking both the stored value and the visible text catches a saved setting that never updates the screen, and the reverse. The TextView import is needed for the cast.